The joker suit is written as the bare number 4 in several places. It shows up in how joker cards are built, in checks that skip updating the current suit for jokers, and in the choice of which deck button to show or hide. A code comment is the only thing that says what 4 means, and the same literal appears in the advice, game and practice screens. Every one of these places should refer to the joker suit by a named value, so the meaning is clear and cannot drift between screens. Behaviour must stay exactly the same.

Right now AdviceMode builds jokerCard and jokerCard2 as new Card(1,4) and new Card(2,4). dealCard compares dealtCard.suit against 4 so that a joker does not change currentSuit. The button-visibility code checks c.suit == 4 before it maps a joker to AppState.suitDeckButtonIds at c.rank + 14. onClickJokerSuite and onClickJokerSuite2 each build a fresh new Card(n,4) to get an index. The only explanation of the 4 is the comment "Suit 4 is the joker suit". GameMode and PracticeMode repeat the same two joker fields with the literal.

I want a single named constant on Card, Card.JOKER. Card already owns the suit field, so that is where the constant belongs. Every suit-4 literal should refer to it. I could have kept a local constant in each activity, but that copies the magic number three times, and the point is to have one definition. I need to confirm that Card.JOKER exists and equals 4. If it were any other value, getIndex() and the button mapping would quietly point at different cards.

The c.rank + 14 offset and the rank values 1 and 2 stay as they are. They are slot and rank numbers, not suit values. I'll leave the "Suit 4" comment alone as well. The change has to reach GameMode and PracticeMode too. A quick test should check that new Card(1,Card.JOKER).getIndex() and new Card(2,Card.JOKER).getIndex() return the same indices as the old literal forms. It should also check that dealing a joker still leaves currentSuit unchanged.